Opening the settings screen is supposed to leave a breadcrumb in our crash reports, but the call that does it goes through an unclear internal wrapper, `com.b.a.a_2.a`. That makes the intent hard to read and the breadcrumb hard to trust. Settings visits should be logged through the crash-reporting library's own breadcrumb call. The fragment should also use the event logger from its current package, so the screen still builds and its request tracking keeps working.

In its setup, `SettingsFragment` builds an `ArticleRequest` with `ScreenType.SETTINGS` and passes it to `EventLogger.logRequest`. It then records the string "Visiting settings" through `com.b.a.a_2.a`, a fully qualified call whose purpose is unclear from the name alone. The intent is clearly a crash-report breadcrumb. I'd rather call `Crashlytics.log` directly than keep that indirection or add another wrapper, so the import and call site say what they do. The message text stays exactly the same.

`EventLogger` is now imported from `utils.analytics` rather than `utils.tracking`. `TrackingHelper` still comes from `utils.tracking`, so only that one import moves. Other callers of `EventLogger` probably need the same update, and whether the old wrapper has any remaining users still needs a look. The `Crashlytics` dependency must already be on the classpath and initialized before fragments run. A test, or at least a manual check, should confirm that opening settings logs the request once and records the "Visiting settings" breadcrumb before the Bluetooth receiver is set up.